The helper classes in the mobrain package, and the methods callers use on them, have names that are unreadable strings of escape-like characters. Code such as the Kuaishou full-screen video listener, the TT interstitial and native-express adapters and the Adx native ad calls into them. Nobody can tell from a call site what a helper does, whether it returns a guard number, an application context, a string hash or an int rendered as text. I want these helpers and their methods to have descriptive names, and every caller updated to match, with no change in behaviour.

Right now the full-screen video listener imports five mobrain classes whose names are unreadable, and it calls methods on them whose names are just as opaque. Most calls return an int that gates a callback or accessor. notifyAdClose and getTrackingString bail out when one helper's value is above zero. notifyVideoEnd bails out at zero or below on another. notifyVideoStart bails out below zero on a third. getListener4 returns null at zero or below. One more call turns the error code in onVideoPlayError into a String before it goes to notifyVideoError. The other adapters follow the same pattern. The Adx native ad also routes its context through a mobrain helper, and the TT native-express listener hashes state strings through one to drive its switch dispatch.

The problem is purely readability. The names carry no meaning, so a reader cannot tell a guard value from a string conversion without opening each class. Reviewing the guard conditions is error-prone because the same few helpers are used with different comparison directions at different sites.

I am going to give each helper a name that says what it is: MobrainContextHelper, MobrainSizeHelper, MobrainIntText, MobrainStringCalls and MobrainCollectionHelper. The guard methods all become guardValue(). The conversion becomes MobrainIntText.intToString, the hash becomes MobrainStringCalls.stringHash, and the context call becomes MobrainContextHelper.getApplicationContext. One method name, guardValue, repeats across several classes. I find that clearer than inventing a distinct name per class, because at every call site the class name already says which guard is meant. I considered wrapping the comparisons in boolean helpers such as "isOpen". I won't, because the sites compare against zero with different operators (greater than, at most, below, at least). Folding those into named predicates would hide exactly the detail a reviewer needs to check. Keeping the raw comparison at the call site keeps this a pure rename.

The key edge case is not changing any condition while rewriting. Each comparison must keep its exact operator and its zero bound. Each site must still point at the same underlying helper. For example, notifyAdClose and getTrackingString both keep using the same helper, now MobrainSizeHelper, with the same greater-than-zero early return. getListener4 and the error-code conversion both go to MobrainIntText, because they were previously the same class. I also have to watch the existing comments near these sites. They describe the guard direction, and they should stay accurate after the rename.

The helper classes themselves probably need renaming in their own files, along with their methods. Every importer across the project needs its import block and calls updated, including the TT interstitial adapter's inner listener, the TT native-express listener and the Adx native ad. Callers in other files I haven't reviewed still need a check, and I'll search for the old class names to catch any leftover references. Some imports from the onlineapi and toutiao packages also have unreadable names. They stay as they are for now and are out of scope here.

Since nothing should behave differently, the tests should pin down that behaviour holds. The project must compile with no remaining references to the old names. Each guard-gated callback must fire, or not fire, for the same guard values as before. The cases to cover are notifyAdClose firing at zero or below, notifyVideoEnd only above zero, notifyVideoStart at zero or above, and getListener4 returning null at zero or below. The int-to-string conversion should produce the same text for a given error code. The string hash should return the same values, so the switch-based dispatch in the native-express listener follows the same paths.